The slot-booking screen's load-tickets and cancel-slot background tasks are private inner classes of SlotBookingFragment, so they cannot be reached from outside the fragment. Tests and related booking code need to create and inspect these tasks directly. That lets their loading, error and cancel behaviour be checked without going through the whole UI.

At present LoadTicketsTask and CancelSlotTask are declared as private inner AsyncTask subclasses. Outside code can neither name nor create them, even though they already expose plain state such as hasError and responseXml. The same kind of opening up is happening in the other booking fragments. BookingListFragment's LoadBookingsTask and LoadFiscalCodeTask lose their private modifier, and so does its listener. VerificaOtpFragment and PrenotazioneConfermaFragment make fields like activeTask, listener and selectedSlot public. This fragment should follow that pattern so the tasks can be driven and checked the same way.

The smallest change is to drop private from the two class declarations and leave them as inner classes. Making them nested or moving them out would break their access to the fragment's state. Their internal constants, DEFAULT_LOAD_STATE and DEFAULT_STATE, stay private. Callers still have to build a task through a fragment instance. A test should create each task on a fragment, run it, and assert hasError and the fragment's side effects: the enabled state of the web meeting button, the alert, and the listener call on cancel.